The section pager screen stops reacting to event-bus events once it has been stopped and started again, for example after the app goes to the background and comes back. It should receive events whenever it is started, so the screen stays current after every return.

Right now SectionPagerFragment registers itself with the DevApplication event bus in onViewCreated, but unregisters in onStop, where an IllegalArgumentException is caught and logged. After a stop/start cycle the view is not recreated, so onViewCreated does not run again and the fragment stays unregistered. The try/catch hides the mismatch instead of fixing it. NetworkInfoFragment and DeviceIdFragment have the same problem because they register in onCreate. The fix is to register in onStart so it pairs with onStop, and to keep the catch only as a guard. The onStop comment also needs rewriting: it names onViewCreated and uses the unclear names j and l where it means register and unregister.

Moving the registration changes timing. selectSection runs in onViewCreated before onStart, so the fragment is not yet registered at that point. I should check that nothing posted during that call needs to reach this fragment. Because registration and unregistration now happen the same number of times, repeated cycles should not register the fragment twice. A test should stop and start the fragment, post an event, and check that the fragment gets it exactly once.